The getItemHeight helper in IndexV2Adapter names its View parameter `obj`. That vague name makes the height-accumulation code harder to read. It should use a descriptive parameter name, and behaviour must stay exactly the same, because beforeTabHeight drives tab positioning.

Right now getItemHeight takes a View called `obj`. It registers a one-shot OnGlobalLayoutListener on that view's ViewTreeObserver. The listener removes itself, logs the height, and adds the view's height to beforeTabHeight. The logic is fine. The parameter name is the problem: `obj` tells a reader nothing, while everything the method does is about a view's layout and height. I'll rename it to `view` and change its uses inside the anonymous listener to match.

This is purely a rename. The listener is still removed on the first callback. The log message text stays "getItemHeight = " followed by the height. The accumulation into beforeTabHeight is unchanged, so the note about resetting through setBeforeTabHeight still holds. The parameter is local, so no callers need to change. The anonymous class can still capture it as effectively final. There's no new behaviour to test; existing behaviour just needs to keep working.